The withdraw type list fails when the server sends a withdraw type that has no type value, such as a "coming soon" entry that has only a title. That entry is not a usable row, but it should not break the list. The screen should still show the other types. The bad entry should take up an empty row with no height.

Today the withdraw type adapter's onCreateViewHolder inflates br_item_withdraw_types only for view type 0 and returns null for every other type. RecyclerView does not accept a null holder, so any item that maps to a non-zero view type probably crashes the list. A withdraw type with a missing type field most likely falls into that case. The real rows keep their normal layout. The simplest fix that keeps the existing branch is to return a plain RecyclerView.ViewHolder wrapping an empty View for non-zero types. Because the view has no content, it measures to zero height. I could try to filter such entries out of the data before they reach the adapter, but the adapter already routes them by view type. Giving them a blank holder keeps positions and counts lined up with the server list. I still need to check that onBindViewHolder does not cast every holder to SavedHolder, or binding the blank one will fail.

The test sits in the withdraw type list activity test. It builds BR_WithdrawTypeActivity and feeds setWithdrawTypeData a Gson-parsed response with one entry that has only a title and one UPI entry with type "1". It should pin down that the RecyclerView lays out two children and that the first has height 0.